After resetting a password, the automatic login leaves its loading dialog spinning forever when the phone is offline. Offline, it should close the dialog. Its verification code should also be built with the same salt the register screen's login uses, so both flows produce matching codes.

Right now `loginAuto` checks `NetManagerUtils.isOpenNetwork()` and simply returns when the network is off. By that point the login dialog is probably already showing, and nothing else closes it. The user is left stuck behind a modal spinner. The fix is to call `dismissLoginDialog()` right before that early return. Leaving the `if` as it is keeps the rest of the method untouched. The register screen gets the same treatment for its offline and missing-field paths, so the two stay consistent.

The code string is built from imei, the MD5 of the password, the account and a fixed salt. The salt here differs from the one the register flow is moving to. I'm aligning it so both screens produce the same code for the same inputs. A test should confirm two things: offline auto-login leaves no dialog showing, and both screens compute identical codes.